The parameter names in the legacy CGI request code don't match what the values are. The private post and get helpers take a string called `subPath`, but the value they pass to the retry service is probably the request address, not a sub-path. On the service-call side, `legacyPost` calls its first argument `serviceType` while `legacyGet` calls it `path`, and the constructor spells its arguments `GMID` and `secrectKey`. Anyone reading or extending this code can easily pass the wrong string. I want names that say what each value is, with no change in behaviour.

There are six private helpers in `IGGCGIServiceLegacyRequest`: `postUnflatStruct`, `postFlatStruct`, `postGeneral`, `getUnflatStruct`, `getFlatStruct` and `getGeneral`. Each takes a string, the params and headers maps, and an `IGGServiceRequestFinishListener`. It hands the string, params and headers to the matching `retryService` method unchanged (for example `postCGIRequestForUnflatStruct` or `getCGIGeneralRequest`). It wraps the listener in an `IGGRequestListener`. When the request finishes, that wrapper calls the finish listener only if it isn't null. None of the helpers transforms the string, so its name is the only clue a reader gets about what it holds.

That clue is currently `subPath`. From how the public entry points route into these helpers, the value is probably a complete request URL by the time it gets here. I still need to check where `legacyGet` and `legacyPost` build that value before the new name goes in. If it really is a full address, `subPath` invites someone to prepend a base again, or to pass a bare path. `url` describes what the retry service receives. The same problem shows up in `IGGServiceCall`. The `IGGServiceLegacyRequest` interface names the first argument of `legacyGet` `path` but calls the same argument `serviceType` in `legacyPost`. The constructor takes `GMID` and `secrectKey` (a misspelling) and forwards them to `IGGServiceCallDefaultCommonHeadsBuilder`.

I'm keeping this a pure rename. The methods could take a path and join it with a base inside each helper, or take a URL object instead of a string. Either would change behaviour and signatures across callers and the retry service, which is more than this needs. Renaming parameters of private methods doesn't touch any caller. In the interface, Java parameter names aren't part of the method signature, so implementers and callers keep compiling. For `legacyPost` I'll use `path` to match `legacyGet`, so the two methods read alike. For the constructor, `gameId` and `secretKey` fix both the misspelling and the all-caps naming, and both values still reach the heads builder in the same order, along with the same `"2.2"` argument.

Edge cases are few because the logic stays the same. The null-listener handling stays in every helper, including the comment in `postUnflatStruct` explaining that a null `finishListener` is allowed and the request still runs. Every `retryService` call gets the same argument, just under a new name. I have to make sure each rename covers both the signature and the use in the body. A missed use would either fail to compile or, worse, pick up a same-named field if one exists, so I'll check that no `url` or `subPath` field could shadow or be shadowed.

Beyond these two files, implementations of `IGGServiceLegacyRequest` probably deserve a look, to see whether their own `legacyPost` parameter still says `serviceType`. The same goes for any documentation or comments that mention `subPath`, `GMID` or `secrectKey`, so the vocabulary is consistent. Callers that pass arguments by position need no change. Javadoc that references parameters by name would need updating, so that's worth a search.

A test should pin down that behaviour hasn't moved. With a stub retry service, calling `legacyGet` and `legacyPost` for each request type should forward exactly the string the caller supplied, along with the same params and headers. A null finish listener should not throw, and a non-null one should get the error, data and raw data the retry service reports. For `IGGServiceCall`, the heads builder should still receive the game id and secret key in that order.